Across the app, Android framework calls take bare magic numbers and string literals: a 0 for the shared-preferences mode, 0 and 8 for view visibility, 5 for the bottom sheet state, 1 for intent flags, and raw action strings. Readers have to decode them from comments. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In FavoriteClickListener, the favorite-saving path opens the "shared_preference_private_gsa_per_diem" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so passing the constant keeps behaviour exactly as it is and makes the intent clear. This file has no Context import yet, so I need to add android.content.Context next to the SharedPreferences and View imports. I could define a local constant for the mode, but the framework already names it, and a local constant would just be one more name to keep in step.

The same preference file is opened with 0 in DeleteFavoriteAction, DrataNiaHelper and FavoritesAdapter, so those calls change too. Other literals in the app get the same treatment: visibility values, intent actions and flags, the export openFileOutput mode, and the bottom sheet state. Comments that only existed to decode the numbers can then go. Since every constant equals the literal it replaces, no test should change. At most, existing tests should confirm that saving and loading favorites still hit the same preference file and key.